Librarians cannot find the loans that belong to a particular shipment item. The loan search already accepts a `shipmentItem` parameter, but it expects a number, while shipment items are identified by UUIDs. On top of that, the filter has no effect on which loans come back. A librarian asking for the loans of one shipment item should get exactly the loans tied to that item, and an identifier that matches no loan should return an empty result. This matters for box-station workflows, where items collected from a locker have to be traced back to their loans.

Today `LoanConstants.SearchParams.SHIPMENT_ITEM` is declared as a list of integers with the NUMBER datatype. Shipment item identifiers are UUIDs, so a real identifier in `shipmentItem=` cannot be typed correctly. The id search loader, `SpringDbLoanIdSearchLoader`, builds its WHERE clause from parameters such as EXEMPLAR and RECORD, but it has no branch for SHIPMENT_ITEM. So even a well-typed value would not narrow anything. The loan table `vypuc2` holds a `shipment_item_id` column, and that column is the thing to filter on.

I'll change the property to `List<UUID>`, using the UUID datatype and a matching TypeDescriptor so the conversion produces UUIDs. In `ActiveLoanEntityRowMapper` I'll add a `SHIPMENT_ITEM_ID` column constant, in the same style as `EXEMPLAR_ID` and the others. In the loader I'll copy the shape of the neighbouring clauses: if the parameter is present but empty, return false so the search yields nothing, otherwise add an IN condition on the column. Following the existing pattern keeps the semantics the same as the other list filters, and it is better than filtering in memory after loading. The empty-list case matters here. An empty IN would be invalid SQL, and treating an empty list as "no filter" would wrongly return every loan.

Other code may still read SHIPMENT_ITEM as integers, and those callers need a look. The test fixture also has to give a loan a shipment item, which it does by inserting `shipment_item_id` into `vypuc2`.

The test in BoxStationJobsTest should sign in as the librarian bx3 and call `/api/search?type=loan-search&kind=loan&shipmentItem=<item uuid>`. It should assert a 200 response with exactly one loan, id 1151. A second query should use a valid UUID that belongs to no loan; the station id works for this. That query should return 200 with empty content. Together these two checks show that the parameter parses as a UUID and that the filter actually narrows the results rather than being ignored.